The profile screen test still expects a designation, a father's name and a birth date. The profile no longer carries those details. The test should check only what the profile is meant to show: name, email, city, marital status and the two images.

Right now the profile test waits until R.id.pName has text. It then asserts the name, the email, the designation in pdesination, the father's name in pfather, the city, the birth date in pBirthDay and the marital status. Last, it waits for drawables on ProfilePic and imageView2. The designation, father and birthday checks tie the test to fields the profile is no longer supposed to present, so they have to go. I could assert those views are empty or hidden instead. That keeps the test referencing R.id values that will probably disappear along with the fields, and then it would stop compiling. So I drop the three checks rather than invert them.

Everything else stays. The name, email, city and marital status assertions keep pinning the fixture values, and the image wait still proves both pictures load.

Alongside this, Home now calls loadFragment(new HomeFragment()) in every onCreate, not only when savedInstanceState is null. The profile test doesn't depend on that, but it's worth rerunning the suite once both land.